The pyramid progress adapter keeps its own copy of the rule for how many levels a pyramid gets, written to match what ImageUtils.createPyramid builds. If the two ever drift apart, the progress bar's work split is wrong. There should be one rule that both use.

Today PyramidProgressAdapter counts levels with a hand-written loop. The loop starts at (w + 1) / 2 and (h + 1) / 2 and keeps halving while either side is still at least PhotoBuilder.TILE_SIZE. Its comment says it mirrors ImageUtils.createPyramid. That method has its own halving loop, which computes num before delegating to the count-based createPyramid. Nothing ties the two together. I still need to check that the stopping condition in ImageUtils agrees with this copy in every case. Any mismatch changes the size of work, which has levels + 1 entries, and how progress is weighted per level.

Rather than keep patching the copy, I'll pull the counting out of createPyramid into a public static helper that takes width, height, minWidth and minHeight. createPyramid will call the helper, and the adapter will call it with TILE_SIZE for both minimums. Once that is done the adapter's level count comes from the same loop that builds the pyramid.

An image smaller than a tile should still yield one level. A test should check that, for a range of sizes around multiples of TILE_SIZE, the helper's result equals createPyramid(...).length.